Classes that receive the I/O and UI schedulers through injection each declare them with their own wrapper type. GenericTransformerResult uses TaskScheduler, and other classes use ThreadScheduler, RxScheduler or handleCardUpdateScheduler. These classes should take the standard RxJava scheduler type directly, so that the qualified scheduler bindings feed every consumer the same way and the observable pipelines work with the library's own scheduler.

Right now GenericTransformerResult stores its ioScheduler and uiScheduler as TaskScheduler, with the IOScheduler and UIScheduler qualifiers on both the fields and the @Inject constructor. The constructor stores them as given, with no null checks. The class already imports rx.Observable, so its streams are RxJava. Other injected classes hold the same two schedulers under a mix of types: TaskScheduler, ThreadScheduler, RxScheduler and handleCardUpdateScheduler. Every consumer therefore depends on whichever wrapper it happened to get, instead of on one type that the qualifiers can bind.

I am changing the field and constructor parameter types to rx.Scheduler and keeping the qualifiers, the parameter order and the assignments as they are. I considered unifying on one of the existing wrappers, but each is a separate type and it is unclear what they add. Using rx.Scheduler directly matches the Observable types already in use. The same swap has to go into SellerSelectionFilter, FilterParamsLoader, PriceFilterRepository, DefaultCategoriesLoader, FilterParamsEqualityUseCase, ObservingLoader, SortingRepository, SubCategoryName and probably more classes. The module that provides the qualified schedulers then has to provide rx.Scheduler, or the injection graph will not resolve, and I still need to check where that module lives. Any code in this class that calls methods on the old wrapper also needs a look. A test should build the graph and confirm that the IO and UI schedulers land in the matching fields, not swapped.